Several circle-screen fragments drive the pull-to-refresh layout through single-letter methods such as `a`, `c`, `d` and `e`. Their meaning is unclear, and overloads like `a(header)`, `a(1.5f)` and `a(this)` are easy to mix up. The case-share fragment also uses explicit getter and setter calls on its adapter. I want this fragment written against the refresh library's named API and the adapters' property-style access, matching the sibling fragments. The refresh and load-more behaviour should stay exactly as it is. The goal is code that can be read and maintained without guessing.

In `CaseShareItemFragment`, `initRefreshLayout` configures `smartRefreshLayout` with four calls: `a(header)`, `d(50f)`, `a(1.5f)` and `a(this)`. Both `showRecommendList` and the error path close out a load with `c()` and `d()`. `showRecommendList` also calls `c(result!!.size >= 10)` to decide whether another page may be loaded. None of these names says what it does, and the same letter stands for different operations depending on the argument. `d(50f)` and `d()` are unrelated, and so are `c()` and `c(Boolean)`. Anyone touching the paging logic has to work out each call from its arguments.

Reading the calls by argument and by where they sit, I can tell what each one does:
- `a(header)` installs the `BrasanixHeader`.
- `d(50f)` is the header height.
- `a(1.5f)` is the maximum drag rate.
- `a(this)` registers the fragment as the combined refresh/load-more listener.
- The bare `c()` and `d()` after a load finish the refresh and the load-more.
- `c(Boolean)` turns load-more on or off.

The sibling fragments I'm updating in the same pass use this same mapping. One example is `PostCircleDetailsFragment`, which also maps `e(...)` to enabling refresh. Their imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. So I'll use `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` here too. I'll keep the same arguments and the same order, so nothing about timing or values changes.

The adapter calls get the same treatment. `getDataList()` becomes `dataList`, `setDataList(data)` becomes an assignment, and `setLeaderItemListener(...)` becomes the `leaderItemListener` property. Property syntax from Kotlin only works if `PostRecommendedItemAdapter` exposes a matching getter/setter pair or a Kotlin property. The getter is already called everywhere, so `dataList` is fine. For `leaderItemListener` I still need to confirm that a getter exists; a setter alone won't give Kotlin property syntax. `setListener` stays a method call because I'm not sure it has a matching getter. I'm choosing property access over keeping the explicit getters because the other fragments move to `mAdapter.dataList` and `adapter.items` in this same pass, and consistency is the point of this pass.

This fragment's class declaration and imports don't appear in the hunks I'm editing. I still need to check that it implements the named `OnRefreshLoadMoreListener` rather than the single-letter interface the siblings drop. Otherwise `setOnRefreshLoadMoreListener(this)` won't type-check. I also need to check that its `onRefresh`/`onLoadMore` overrides take the `RefreshLayout` parameter type. The remaining call sites need to move together, or the build breaks on an unresolved name:
- the `ON_RESUME` like-count sync
- the page-1 replace and later-page append in `showRecommendList`
- the follow callback
- `onRefreshFollowEvent`
- the blacklist removal

Those paths keep their current logic. Page 1 clears the list and adds the results only when the result has items. Later pages only append. The resume handler bumps a like count at most once, because it checks `getIsLike() != "1"` first. Blacklisted items are collected first and removed afterwards, which avoids modifying the list while iterating it.

A test should pin down the behaviour the renaming could silently change:
- After setup, the header height is 50 and the max drag rate is 1.5.
- The fragment is the registered refresh/load-more listener.
- After a load with fewer than 10 results, load-more is disabled. With 10 or more, it is enabled.
- Both the success path and the error path leave the layout neither refreshing nor loading.

An adapter-level check should confirm that a page-1 response replaces the list and a page-2 response appends to it. It should also confirm that `leaderItemListener` ends up set to the follow listener.